Several Robolectric tests each repeat the same two steps: wait on the main looper until an activity has started another screen, then take that screen's intent. The copies can drift apart. One scan test even skips the wait and could read a null intent. The tests should share one reliable way to get the next started screen.

Today the abstract AppTest base class provides await, which runs the main looper until a condition holds. Most tests that follow navigation write their own await on shadowOf(activity).peekNextStartedActivity() != null and then call getNextStartedActivity. I find this in the next helpers of RecordsTest and AccountSettingsTest, and in ContactListTest, NoticeReceiverTest, ActivityScanTest and SchoolStudentsTest. The app often starts the next screen only after a backend reply, so the wait is needed. In ActivityScanTest's check-in test the wait is missing: it only awaits scan::isFinishing and then reads the intent directly. That holds only if the start comes before the finish.

I'll add a protected static helper to AppTest that waits for the peek and then returns the intent. I keep it next to await, not in one of the per-test next helpers, because several tests need only the Intent, not a built activity. For example, ContactListTest checks ACTION_CALL. The per-class next helpers can then call it, and the separate await lines at the call sites go away. In the scan test, the helper also closes the race.